MappedTreeModel looks up a node's duplicate list by passing the raw number 75628821 to getValueByAttrID, and it does so in two places. A reader cannot tell which attribute that is, and the value could drift from the attribute's real definition. The lookups should refer to the pseudo duplicate-list attribute by its named identifier, with behaviour left exactly as it is.

In two places MappedTreeModel handles an AttributeTreeNode by reading its duplicate list with getValueByAttrID(75628821) and casting the result to CsModelHandle[]. The first is where nodes are registered, with a comment saying they never walk or loop-check the subtree. The second is where a removed path is unregistered for each handle in that list. Both places hard-code the same literal. If they ever disagree, or the attribute's definition changes, registration and unregistration stop matching, and stale paths would probably remain. ModelTreeNode has the same kind of problem with 76126 used for the offline attribute.

I will use the named constant AttributeID.PSEUDO_DUPLICATE_LIST from the attribute package and add the import. I need to confirm that it holds 75628821 and has the type getValueByAttrID expects, because otherwise this stops being a pure rename. The null check and the loops stay as they are. No new test is needed, since the null check, the loops and the casts stay as they are.